The two booking screens, the main screen and the menu screen, each carry their own copy of the in-app promotion handling: showing the latest promotion message when one arrives, and opening the refer-a-friend or promo screen when the user taps a promotion dialog's action. The copies have already drifted. The menu screen's version does not check whether the screen is still attached to an activity before showing a dialog. This behaviour should live in one shared place so that every booking screen handles promotions the same way and future fixes reach all of them.

Today both MainScreen and MenuScreen extend BaseBookingScreen, and each one handles the same three promotion events in its own event handler. InAppPromotionsManager.MessageReceived triggers a private method that skips the work if a fragment tagged "promotion_dialog" is already attached, and otherwise asks InAppPromotionsManager to show the latest message in the child fragment manager. ReferralPromotionDialog.ReferralPromotionAction sets the pathway for ReferAFriendScreen and starts ReferAFriendActivity. PromoPromotionDialog.PromoPromotionAction sets the pathway for PromoScreen and starts PromoActivity with the event's promo code. The branches match line for line. The helper methods do not: MainScreen's version returns early when getActivity() is null, and MenuScreen's has no such guard. That is the kind of drift duplication invites, and it is the real problem here.

Both screens already share BaseBookingScreen, and its event handler already reacts to BookingManager.ClientInfoUpdated and LiveConsultsManager.SyncStatusUpdated. So I'll move the three promotion branches into that handler, next to the client-state branch, and move the helper there as a protected method. I'll keep the stricter MainScreen version with the null-activity check, so MenuScreen gains the guard instead of losing it. I could pull the logic into a separate helper class that each screen calls, but each screen would still need its own dispatch branches, and that is the part that drifts. The base class removes those branches entirely. Making the method protected rather than private lets a subclass override it if it ever needs to suppress or delay promotions.

Next, I have to check how the subclasses call into the base handler. The base branches only run if MainScreen's and MenuScreen's handlers pass events they don't handle up to super, or if the event dispatch reaches the base method another way. That still needs a look in both screens before I delete their branches. There is also a delivery question. These events probably arrive only at screens registered on InAppPromotionsManager's bus. Moving the handling into the base class does not by itself make other BaseBookingScreen subclasses start showing promotions, and I'll note that in a comment. The duplicated "promotion_dialog" tag check still matters: it keeps a second message from stacking a dialog on top of one that is still attached.

After the move, both subclasses lose their copies of the method and the branches, plus the imports that only those branches used: PathwayHelper and the promotion, referral and promo classes in MenuScreen, and the dialog and referral classes in MainScreen. MainScreen still needs PromoActivity, PromoScreen and InAppPromotionsManager for other code, so those imports stay. Whether MenuScreen still uses InAppPromotionsManager elsewhere needs a check.

A test should confirm that each of the three events is still handled on both screens after the move. MessageReceived should show a dialog only when none tagged "promotion_dialog" is attached, and should do nothing when the screen has no activity. The two action events should start the right activity, with the promo code carried through for the promo case.